The doc comment on the app's navigation graph class lists which destinations the route table covers, but it leaves out the sign-up flow. That flow runs from GetStarted's sign up through to waiting for approval. The comment should name those steps too, so readers get an accurate picture of the graph.

The class comment on d_2 says NavHost gets a route → screen table holding only the destinations the start reaches. It names the start route (Acknowledgement), GetStarted, the account list, LoginScreen, RespectAppLauncher, and the top navigation's Classes, People and Assignments. It does not mention the sign-up screens. The table probably already reaches those screens from GetStarted's sign up, so the comment now undercounts what the graph holds. I still need to check the table to confirm the sign-up routes are actually registered before I describe them.

This is a documentation-only fix. I am keeping the existing one-sentence enumeration style and adding the sign-up steps as the last item, described by their span from GetStarted's sign up to waiting for approval. I am not naming each screen, because that list would go stale as steps change. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.